Once the recommend list has scrolled past its last page and received an empty page, the other tabs stop loading more. The 吃货 tab, for example, never fetches its page 2. Each list should still load its next page regardless of where another list has ended.

In LifeSelcetFragment, a single mHasRequestedMore guard is shared by every waterfall list. The load-more callback parses the answer into a LifeSelectChoiceMoreDao. It resets the guard only inside the branch where getChoiceinfo() is non-null and non-empty. When the recommend list reaches its end, that empty page leaves the guard set, so every later load-more on any tab is probably blocked. I will clear mHasRequestedMore as soon as any answer is parsed, whether the page is empty or not. Keeping a separate guard per list would also work, but it touches far more code for the same result. Pull-down refresh should still reload page one afterwards.

The test needs to load the 吃货 tab once first, then switch to recommend and page past its end. Then it goes back to 吃货, loads more, and expects seed(1, 1). Last, it returns to recommend and checks that a pull-down refresh gives the first ten items again.